The RTSP client authentication code has its own private copies of the Digest parameter parser and the MD5-hex helper. These are the same as the ones in the API-key Digest authenticator, line for line. Two copies of the same header-parsing logic can drift apart, and a fix to quoting or escaping in one would silently miss the other. I want one shared implementation of Digest header parsing and MD5 hashing for both the server-side API-key authenticator and the RTSP camera client. The behaviour of either side must not change.

Today RtspAuthentication carries a package-private static parseParams. It splits a challenge into lower-cased name=value pairs, handles quoted values with backslash escapes, and trims the results. It also has a private md5Hex that hashes ISO-8859-1 bytes and lower-cases the hex. PssApiKeyDigestAuthenticator has the same parseParams and md5Hex with the same bodies, but both are package-private in the auth package. That is the only reason the RTSP class couldn't reuse them: it lives in the rtsp package.

Rather than pull out a new utility class, I'll widen the two methods in PssApiKeyDigestAuthenticator to public. I'll give parseParams a Javadoc saying it parses the name=value pairs of a Digest header with optional quoting. Then I'll static-import both into RtspAuthentication and delete the local copies. That also drops the imports for MessageDigest, NoSuchAlgorithmException, StandardCharsets and HashMap. The existing call sites inside RtspAuthentication keep the same names, so its logic doesn't change. The bodies are identical, so parsing of quoted values, escapes, comma separators and case folding of names stays exactly as it was. Locale and Map are still used elsewhere in the class. I need to check whether StringUtil is still needed once md5Hex is gone.

RtspAuthenticationTest calls RtspAuthentication.parseParams directly to verify the Authorization header the client produces. Both call sites need to switch to PssApiKeyDigestAuthenticator.parseParams. The existing tests already pin the important behaviour: the client's response hash matches what a camera would compute with and without qop, and a later SETUP request carries an answer computed for its own method and URI. Those should pass unchanged. That shows the shared helpers produce the same results as the removed copies.